When a user picks a photo from the gallery to edit their profile, sign up or attach a payment proof, the picker opens on the device's internal image store. Most personal photos are not there. The gallery option should browse the shared (external) photo library so users can find and choose their own pictures.

Each gallery path builds an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That applies to the no-permission branch in EditProfileActivity, the else branch in SignUpActivity, and the non-camera source type in PaymentActivity. The internal volume mostly holds system-bundled media, so users probably see an empty or irrelevant gallery. The fix is to point each intent at EXTERNAL_CONTENT_URI, where user photos live. The result still comes back through the same launcher, so how results are handled stays the same. The comments in EditProfileActivity and PaymentActivity that say "internal" need updating too.

The tests for these flows currently check only the action. In this profile test, where the tvGallery_32a option is clicked, I want to assert that the started intent's data equals EXTERNAL_CONTENT_URI. I'll add the same assertion in the sign-up and consultation-order payment tests, so a return to the internal volume fails right away.